The image helper used before upload is called initCompressorRxJava. It has nothing to do with RxJava, and it does no compression beyond half-size sampling. That misleads anyone reading the upload code. The helper should have a name that says what it actually does, consistently across every screen that has a copy.

Today this activity builds each photo for upload by calling initCompressorRxJava on the file path and passing the result to bitmapToBase64. A null result aborts with the "图片读取失败" toast. The method itself only sets BitmapFactory.Options.inSampleSize to 2 and decodes the file, so it returns a half-width, half-height bitmap, or null when decoding fails. No RxJava or compressor library is involved. The name is unclear and sends readers looking for an async pipeline that isn't there.

I'll rename it to decodeSampledBitmap and update its single call site here. Several other activities carry their own private copy with the same misleading name. I'll rename those and their comments that mention it in the same pass, rather than pulling them into a shared utility, which would be a larger refactor. Behaviour doesn't change, so the main check is that every reference compiles. The existing null path should still show the toast when a file can't be decoded.